From Java, the day-name and character-capitalisation helpers show up on TextFormatKt as getDisplayName and capitalize. Those names read like a getter and a generic string call. Java callers should see clearer names, formatDayName and capitalizeChar. Kotlin call sites and the formatted output should stay the same.

DayOfWeek.getDisplayName(width, locale) and Char.capitalize(locale) are top-level extension functions, so on the JVM they become static methods on the file class. They keep the Kotlin names: TextFormatKt.getDisplayName(day, width, locale) and TextFormatKt.capitalize(c, locale). For a Java caller, getDisplayName looks like a property getter, and capitalize does not say that it works on a single character. I want to fix this without renaming the Kotlin functions. Renaming them would touch every Kotlin call site for no gain there. Annotating each function with @JvmName changes only the Java-facing names. The bodies and the Kotlin API stay as they are.

Every Java caller of these two methods then has to switch to the new names. That probably includes the code that formats with AppLocals.currentResources, which still needs a look. Its header comment names TextFormatKt.getDisplayName and should name formatDayName instead. The new TextWidth doc should refer to formatDayName. A test should call formatDayName and capitalizeChar from Java and get the same output as before. That covers the stand-alone and short day widths, and a letter that uppercases to several characters, such as 'ß'.